A key that has just been saved to the database is still treated as not persisted afterwards. A later deletion of that key can then take the temporary-key path and leave its row in the database. Saved keys should count as persisted from then on, so deletes remove them.

In writeKeyChanges, a dirty key is upserted, given a pk from key.hash(), and marked clean with a new isDirty, and its mid goes into midsChanged. Its isPersistent flag is never set. The method comment says temporary keys never reach the database and persisted keys marked for deletion are removed by primary key. So a key that went from temporary to saved probably still looks temporary to the deletion branch, and the delete misses the row. The simplest fix is to set isPersistent to a new AtomicBoolean(true) next to isDirty in the same place, following the same pattern. The comment should also say that dirty keys end up persisted. A test should save a temporary key, delete it in a later change, and check that the row is gone. Another check: the key should no longer count as temporary after the save.

Separately, popAll now takes List<T> and returns ArrayList<T>. In synchronizePGPChangesSync I will declare pgpOps as an ArrayList to match that return type. The batching of 50 ops per transaction does not change. Whether pgpUpdateQueue has a generic type still needs a look, since that decides whether the call compiles without unchecked warnings.